Many UI components choose their typeface by passing bare numbers to applyFont. In this codebase 9 means the regular Ooredoo weight and 6 means the heavy one. The cells, labels and popups all do this, including the EPG weekday cell. A reader cannot tell which font a label uses, and a typo picks the wrong typeface without any warning. Font choices should say which weight they mean, so that reviews and future edits stay reliable.

WeekDayCell styles its label in two places. At init it calls applyFont with 9, size 15 and white. In setSelected it uses 6 with PINKISH_RED when the cell is selected, and 9 with UNSELECTED_EPG_DAY when it is not. Only the typeface index and colour change between states, so selecting a cell does not change its size. The same 9 and 6 pattern repeats in DayTimeCell, AboutView, REDFilterComponent, CastList, REDContentViewCell, LiveTvCell, RentView and probably other places. Giving these indices names in FontManager means each call reads as regular or heavy, and the values live in one spot.

The smallest change keeps applyFont's signature and replaces each literal with a named constant, FontManager.OOREDOO_REGULAR for 9 and OOREDOO_HEAVY for 6. That avoids an enum or a new overload, which would ripple through UIComponent. The constants must keep exactly those int values, or the rendering will change. Every component needs the FontManager import. I still need to search the rest of the project for leftover literal indices. A test should check that a WeekDayCell, once selected and then deselected, uses the same typeface objects as before.